On the home screen, tapping a banner slide that has an image but no real link still goes into the link-handling path, even though there is nowhere to go. Only slides with a usable link should react to a tap. The banner should also get a fresh page adapter each time it is rebuilt, even when the slide list is empty.

In addBannerView I clear listViews and loop over mHomeModel.index_slide_list. Each pass creates a new Bee_PageAdapter over the same listViews, so I build one throwaway adapter per slide. If the list is empty, no adapter is made at all and bannerPageAdapter keeps whatever it held before, which is probably stale. I will create the adapter once, right after clearing the list and before the loop. Every view added in the loop still goes into that same listViews list, and an empty list still gets a fresh adapter.

In the click listener, the guard checks mINDEX_SLIDE.img != null, but the body works only with mINDEX_SLIDE.url. It logs it and passes it to RegularUtils.isUrl. So a slide with an image and an empty or junk url still gets handled. I will gate on url.length() >= 4 instead, so short or empty links do nothing. The new check calls length() on url, so a null url would throw. I still need to confirm that INDEX_SLIDE.fromJson never leaves url null. A test should cover a tap on a slide with an empty url, one with a valid url, and a rebuild from an empty slide list.